The Dadata suggest provider still leans on an in-house string utility and an in-house pair type whose component fields have unclear names like `a` and `b_4`. We want it to rely on the standard Kotlin library helpers instead. Suffix stripping and the stroenie/corpus split must behave exactly as before, and the code should be easier to read and maintain.

Right now the provider fills the "stroenie" and "corpus" variables from `stroenieKorpus.a` and `stroenieKorpus.b_4`, which come from parsing the block field. When a key to cut from is configured, it trims the value with `StringUtils.removeSuffix(value, valueToCut + " ")`. The field name `b_4` is unclear, and both helpers duplicate what Kotlin already provides. So I'm switching to `kotlin.Pair`'s `first`/`second` and `StringsKt.removeSuffix`. That only compiles if whatever builds `stroenieKorpus` now returns a `kotlin.Pair`, and that producer still needs a look and probably a change too. Other callers of the old types may also need updating.

Kotlin's `removeSuffix` takes a `CharSequence` and returns a `String` when it's called from Java on a `String`. It leaves the value untouched when the suffix doesn't match. I need to confirm the old helper did the same, and also how it handled a null `value`, since the Kotlin one won't accept null. A test should pin down that the suffix gets stripped only when it matches exactly, including the trailing space. It should also check that stroenie and corpus still land in the right slots.